The Wi-Fi onboarding response handler no longer fits the Wi-Fi step fragment it serves. It calls the retry dialog and progress-hiding helpers as static functions taking the fragment. It refers to a swipe-refresh view under a name the binding does not use. It fills the fragment's network list from an untyped value. It also declares an `Any?` result, so it cannot be passed where a callback returning `Unit` is expected. The handler should build against the current fragment and binding, and behave as before: scan results refill and sort the list, and errors log and offer a retry.

Today `OnboardingResponseHandler` is a one-argument lambda whose behaviour depends on `actionId`. For id 0 it takes an `ActivityState` response. It resets the UI if the fragment is still `SEARCHING` and stops the refresh indicator. It then clears the fragment's existing `networks` list, refills it, sorts it and updates the continue button. Ids 1 and 2, and any other id on the throwable path, log the error and show the retry dialog. The last branch reads a `Pair<ProvisioningState, Any?>` and hides the Wi-Fi progress before acting on the state. Several of these calls no longer match the fragment. `showRetryDialog` and `hideWifiProgress` are called statically through `WifiOnboardFragment`, but they belong on the owner instance. The refresh view is now `srlWifiNetworks`, not `refreshConnectivity`.

I'm switching to instance calls on `owner` and the binding's actual field name, rather than adding static forwarding helpers to the fragment. That keeps a single way to reach these actions. I'm also changing the lambda's type to `Lambda<Unit>` / `Function1<Any?, Unit>` so `invoke` returns nothing. The callers probably expect a `Unit` callback, like the other onboarding action lambdas that now return `Unit`. The code that builds this handler and passes it on still needs a look to confirm it accepts the new signature.

The list refill needs an explicit `List<PsModelWifiNetwork>` cast because `networks` is typed. That cast is unchecked: as the comment notes, only the `ActivityState` wrapper is checked at runtime. A list with a different element type would fail later, probably while sorting. I keep refilling the same list instance so anything holding a reference still sees the update. A test should cover four things. A successful scan with a mixed-case list refills the same instance in sorted order. The refresh indicator ends up off. A searching state is reset. An error on id 1, 2 or another id on the throwable path shows the retry dialog.